When medical insurance list rows are imported, the check that the optional amount is 20% of the base amount uses exact floating-point equality. Rows whose optional amount is visibly 20% of the base can still be rejected with the "可选部分保险金额不为基础部分保额的20%" message. Correct rows should pass.

Right now, when both the base and the optional amount are positive, the code takes the double values from getBscAmount and getOptAmount and multiplies the base by 0.2 as a double. It then rejects the row if the result is not exactly equal to OptAmount. Because 0.2 has no exact binary form, the product can differ in its last bits from a stored optional amount that reads as exactly 20%. For 1000 it happens to give 200.0, but for other bases it does not, so valid rows are refused.

I plan to do the arithmetic in decimal. BigDecimal.valueOf uses the shortest text form of each double, and I multiply by new BigDecimal("0.2") rather than by the double 0.2. Then I compare with compareTo, not equals, so a difference in scale such as 200.0 against 200.00 does not count as unequal. A tolerance-based comparison is another option, but it would accept values that are slightly off.

Tests should cover:
- a base whose double product misses, which should now pass
- 1000 and 200, which should still pass
- an optional amount that really is off, which should still produce the message

The guard on positive amounts and the message text stay as they are. I need to make sure BigDecimal is imported in this file.